The goods detail screen opens but shows nothing real. It has a title and a back button, yet it never loads the goods. So users cannot see its images, price, title or shop, and they cannot collect it. The screen should load the goods it was opened for and show whether the signed-in user has already collected it. Users should also be able to collect goods the same way they collect shops.

Right now the mall repository can collect a store. collectStore builds the params with type set to collectType(true) and target_id set to the store id, then posts them to collectionsUrl(). It has no call to fetch one goods with its SKUs, its shop and the user's favoured state. It also has no way to collect a goods. I add a detail fetch that GETs "goods/{id}" through the same attach/SingleCallback path, parsing into GoodsBean. For collecting, I don't copy collectStore. I move its body into a private collect(isShop, targetId, callback). collectStore then calls it with true, and a new collectGoods calls it with false. That keeps a single place that builds the params. collectType already takes the boolean, so this needs nothing else.

The activity has to change with it. It loads the detail, shows the price, title, shop name and the favoured label, toasts the error and finishes if loading fails, and ignores clicks until the goods has loaded. Adding to the cart needs its own call in the cart repository. A test should check that the detail shows the formatted price and the shop name. It should also cover adding to the cart after picking a spec, and that collecting a goods sends the goods type, not the shop type.